GoodRecordActivity no longer builds against the shared components it uses. The event bus now needs the event's type stated when a key is looked up. The goods-record adapter and the paging delegate have renamed their callback parameters. The screen should compile again and behave as it does today: the cart badge refreshes after an add, the list reloads when emptied, and an empty result clears the edit toggle.

Right now the activity calls LiveEventBus.get("addCartSuccess") with no type and refreshes the badge through getShopCountNum. The observer is tied to the activity's lifecycle. The poster in GoodUtil sends the string "addCartSuccess", and the other keys in the project ("super_jump", "pay_complete" and the rest) also carry strings. So String is the right type argument, not a looser type that would force casts. The pay screen compares the payload with "0", which backs the same choice.

GoodRecordAdapter is built with itemChecked and notifyChanged, and the PageListDelegate with dataLoaded. These need to become onItemSelected, onItemRemoved and refreshSucCallback. That matches how MyCollectShopFragment now passes its callbacks. I will only rename the parameters. The lambda bodies stay as they are: forward the item to onItemChecked, call autoRefresh when the adapter data is empty, and blank tv_edit_goods on an empty or null result. Other places that build these adapters or the delegate probably need the same edit and still need a look. The main test is that the project compiles. Beyond that, I will check that an add-to-cart from a goods list still refreshes the badge here, and that removing the last record triggers a reload.